When a player starts the game and leaves straight away without choosing Continue or Current status, the exit still writes the save. It writes it from the fresh, reset game state, so the progress saved earlier is overwritten and lost. The exit should keep the player's saved progress intact in that case, and a test should show that the record survives a new start followed by an immediate exit.

Today loadResources in GameCanvas is empty. Its comment says the constructor and state loaders already load everything the first screens need. The saved game is read only when Continue or Current status is chosen, by calling loadGame on readRecord("gamedata", 1). The exit path saves regardless, so a run that never touches those entries writes back the reset state over the real save. I could make the exit skip saving when nothing was loaded, but that adds a flag to track. Loading the record up front in loadResources, the way Continue reads it, means the in-memory game always matches the store and the existing save is simply a write-back. A missing record probably leaves the reset game, which is what a first run should have. Whether loadGame handles a null record still needs a look.

To test this I need a second start in the same emulated phone with its record store kept. That calls for a GameDriver.restart that re-inits the MIDlet through Common, plus a toMainMenu split out from startToMainMenu so the restarted driver can reach the menu. The last MenuTest case then reads the gamedata record after the restart and exits at once (choose 6, down, fire). It checks that menuMode is 7 and that the record is byte-for-byte unchanged.